Starting an inventory before any event listener is registered is not pinned down by the inventory test: it fires START_INVENTORY and just waits, so it accepts a call that never replies. The test should require that this early start answers with a clear error, so callers are never left waiting.

The test startWithoutListenerOrWhileRunningStartsNothingMore opens with a "send" of START_INVENTORY followed by "wait 400". Because send probably does not wait for a reply, the test passes whether the plugin replies with an error, replies with success, or never replies at all. A hanging method-channel result is exactly the sort of gap being closed elsewhere in the plugin: disconnectDevice now answers NULL_ERROR when scanning is off and 0 for any type other than 2, and the connect retry loop counts attempts whose socket could not be created. So the early start should behave the same way and answer with an error.

I turn that first start into a "call", which waits for its outcome, so the fixed wait is no longer needed. I also assert that the output contains "error START_INVENTORY RFID_INVALID_CMD Command failed". The rest of the test stays as it is: the listener, the second start while running, the stop, the check for at least one event, and the closing READER_INFO reply. Whether the plugin's START_INVENTORY path already answers with that error, or still needs to, has to be checked in the plugin code.